When any of the sequential loading requests in `DataLoader` fails, the promise rejects but the loading skeleton never goes away, so the screen stays stuck on a placeholder. On failure the skeleton should be hidden while the form stays untouched. Success behaviour should not change.

Today `invoke` awaits `getDetailApi3`, then `getMachineListByEnterIdApi`, then `getLogisticsListApi`, and finally `getOrderAndConfig(false)`. Only after all of that does it set `skeShow.value = false`. If any await throws, control leaves the block before that assignment, so the skeleton stays visible forever. The doc comment even describes this as intended ("leaves the form and skeleton unchanged"), but that is the bug. I want the skeleton cleared on every exit path while the rejection still reaches the caller.

Wrapping the whole body in try/finally with the `skeShow` reset in `finally` does this. I prefer it to a catch block, which would swallow or have to rethrow the error. The form fields are only assigned after the awaits, so a failure partway through still leaves them as they were. It is worth checking that nothing inside the body already resets `skeShow` early.

I'll update the doc comment and the inline comment to match. A test should cover two cases. First, a rejected request at any of the steps leaves `skeShow` false and the promise rejected. Second, on success `skeShow` becomes false only after `getOrderAndConfig` resolves.